Thrusters only merge into a multiblock when none of the blocks is already part of one. If I place thrusters one at a time to build a 3×3×3 cube, the first 2×2×2 group locks in early. The rest of the cube can then never become a width-3 multiblock. Building a cube block by block should end with the same single large multiblock as placing it all at once. Bigger thruster blocks should not depend on placement order.

Today formMultiblock tries cube sizes 3 and then 2 at each candidate corner. It collects neighbours of the same block and facing, but only those for which isMultiblock() is false. So once eight thrusters have formed a width-2 group, those members are excluded from every later scan. The 3-cube that would contain them can never reach its full count. I don't want to drop the check entirely, because a member of a multiblock that sticks out of the candidate cube must stay excluded. Taking it would split its old group. Instead, I'll accept a member when the cube it currently belongs to lies wholly within the candidate cube. The origin of that cube is controllerPos if set, otherwise the block's own position, and its size is width. A small static isInside helper compares the min corner against corner and the far edge (origin plus width) against corner plus size, on each axis. This assumes width is 1 for a lone thruster, which I should check.

What follows the collection step probably turns the absorbed members into members of the new group. It needs a look to confirm it correctly overwrites an existing controllerPos and width. The doc comment should describe the new rule. For the test, placing 27 thrusters one per tick should end with width 3 and the origin as controller, and a redstone signal should then drive nine blocks' thrust. The shared placeCube helper should take a block state so other tests keep working.